Face detection sometimes returns a face from an earlier image. This happens when awaiting the detector fails. It can also crash when a detected face has no left-eye or right-eye landmark. A failed detection should yield no face, and faces lacking eye landmarks should not cause a crash.

In detect, the list from Tasks.await(detectTask) is stored in the faces field. If await throws, the empty catch leaves faces holding the list from the previous call. The following null check then passes, and selectLargestFace picks a face belonging to an older image. The doc comment even says so. The fix is to set faces to null in the catch, so that a failure behaves like no result and null is returned. I also update the comment to say this. I considered returning early from the catch, but clearing the field also drops the stale list, so later reads of it probably stay consistent.

In selectLargestFace, the size proxy is the distance between the eyes. It calls getPosition on the results of getLandmark(LEFT_EYE) and getLandmark(RIGHT_EYE), and either can be null. Those faces should be skipped with continue instead of ranked. If every face is skipped, what selectedIndex ends up as still needs a look. Tests should cover a failing detect task after a successful one (expect null) and a face missing one eye landmark (no exception).